After a saved game is loaded, the hero's count of used bag cells does not match the bag that was just read back. The bag's contents come back, but that count is not part of the save record and nothing rebuilds it. So the inventory can act as if it holds a different number of entries than it shows. Loading should leave the inventory consistent with its contents, and existing save files must still load unchanged. Separately, the save screen should use the state read/write names the unit classes now offer.

Today the save path writes the player and then every actor through their `save` methods, and the load path builds a fresh `BattleHud`, calls `load` on it, and then, only if `enterStage` accepts the saved stage, reads the actors and the player's `stacks` byte arrays one by one. The `population` field, the count of used bag cells, is never written and never set on load. The new `BattleHud` therefore keeps whatever it starts with, probably zero, while `stacks` holds real items. Any code that trusts `population` when adding to or listing the bag will then disagree with what the bag contains.

I could add `population` to the record, but that changes the file format and would break saves that already exist. It is better to count it again from the bag just read. `InventoryScene.bagRows(player)` already yields the used rows, so I set `population` to the length of that array, cast to short, straight after the `stacks` loop. It has to come after every stack is read and before anything uses the bag. It sits inside the branch that runs only when the stage can be entered, which is also the only case where the bag is read at all.

The other edit is a rename. `BattleUnit` now has `readState` and `writeState`, which simply call `load` and `save`, and other files use those names. I switch the player and actor calls here to them. This should not change the bytes written, and `BattleHud` probably inherits the methods. A test should save a game with several items in the bag, load it, and check that `population` equals the number of bag rows, and that an item added after loading lands in the next free cell.